GiftActivity still calls the section-data progress methods by their old names: the timer-badge check and the per-question check in the all-questions-done loop. The progress store and level screen now use different names, so the activity no longer lines up with them. It should compile again and behave as before.

At present, when GiftActivity builds the match layout, it creates config.timerView only if config.sectionData.hasTopBadge() is true. Its completion check loops over levels 1 through config.startLevel and questions 1 through config.timerSteps, both inclusive and 1-based, and returns false as soon as isAnswerCorrect fails. LevelScreen now calls the section data through setOpenLevel and finishLesson. So the data API has probably been renamed, and the matching names here are isTimerOn and isQuestionAnswered. I am renaming the calls rather than adding aliases on the data class, so that only one vocabulary remains. I still need to confirm that isQuestionAnswered records the same state that isAnswerCorrect did; otherwise the done check could change meaning.

The GameEventListener interface now declares onGiftDone, showQuestionResult, getCardId, setCardView and showInterstitial. GiftActivity implements that interface, so its overrides probably need the same renames elsewhere in the class. A test should check two things. First, the timer badge view exists only when the timer is on. Second, the done check returns false if any question in the inclusive range is unanswered, including the last question of level startLevel, and returns true once every question in the range is answered.